When SSM checking is enabled and a check has already been scheduled, asking for another check piles up an extra repeating check instead of replacing the existing one. The main screen asks for a check every time it is shown. After a few visits the server gets queried several times per interval rather than once. That wastes requests and load on the SSM server. Scheduling again should leave exactly one check per interval, however often it is requested. A test should cover this.

In SsmController, the scheduling path checks network, mobile-data permission and phone-state permission. If all are fine, it posts mSsmRunnable on mHandler. On the first run it posts it to fire right away; on other paths it posts it for the next interval. The runnable reposts itself, so each post starts a repeating chain. Nothing removes a chain that is already posted. Each call to scheduleCheck while checks are already running therefore starts a second chain, and both keep querying the server. Because the main screen calls scheduleCheck whenever it is shown, this adds up.

The simplest fix is to call mHandler.removeCallbacks(mSsmRunnable) at the top of the "network available" branch, before either sub-branch posts. Then whatever is posted replaces the old chain. I could add a flag that tracks whether a chain is pending, but that would drift from the handler's real state. removeCallbacks is exact and idempotent. I leave the queued branch (mQueued = true) alone because it posts nothing. One subtlety is that the runnable captures the interval when it is posted. Replacing the chain on reschedule also picks up a changed interval, which is fine.

The test enables SSM and waits for the first query. It then calls scheduleCheck again and advances the main looper 61 seconds. Queries appear to run off the main thread in order on AsyncTask's serial executor. So I queue a latch on AsyncTask.SERIAL_EXECUTOR and wait up to 20 seconds for it, which lets the earlier checks reach the server. The test then asserts exactly two queries. Before the fix it would count three.